A user's page still shows figures that come from nowhere real. The level badge does not reflect what the user has spent in gifts, and the fans ranking does not come from the gifts the user received. Tapping the medals, the fans board, the verification video or a header photo does nothing useful. The user's own page shows the "first dynamic" prompt even when they have posts. Likes from the page are not recorded. The page should be driven by the backend's records, and tests should pin down each behaviour, so that the profile is trustworthy and every entry point leads somewhere.

Today the user page test expects "Lv12" for 阿杰. That value does not depend on anything the test seeds, so the level is probably a stored field and not derived from wallet records. The fans ranking test only checks that one rank slot is visible and the second is gone, and clicking the fans block only checks a "roomid" extra. The own-page test expects the empty prompt "发布你的第一条动态，让大家快速认识你吧～". The avatar extra passed on from a dynamic's row is expected to be "/images/avatar/10002.jpg". None of this exercises real data paths.

What I want is for the level to be computed from gift spending, the "cost" records in wallet_records. The test should seed spending explicitly. A small shared helper, spend(from, to, amount), writes a cost record with title 送礼物, the amount, the receiver and a time in seconds. Making it public static lets the recommend-card test in NewLikeFragmentTest reuse it. There, 阿杰's seeded 780 plus 2500 is expected to yield Lv3, while here 780 plus 2000 yields Lv2. I won't state thresholds beyond what those two expectations pin. The age badge "♂26" is checked alongside, because the card and the page should agree.

For the fans ranking I seed gifts from 10001 and 10003 to 10002, so two rank slots show and the third stays gone. The new board test adds a second gift from 10003 so his total, 600, beats 10001's 520. That checks that gifts are summed per giver and not taken one record at a time. The board should list 晴天 first with "贡献 600", end with a summary "我的贡献 520，排第2位", and open the tapped row's user by "touid". The medals block should open MedalActivity, whose list reaches four entries with "守护者" last. That ties the guardian medal to being among the fans, which is why this test seeds the gifts too. A next(page, type) helper asserts the started activity's class and builds it, which keeps these steps short.

For video verification I set a video_url on 10001's video_approve entry and open his page as 10002, a viewer who is not verified. VideoVerifyActivity should play the file from the backend's files path. "我也去认证" should lead to VideoAuthActivity. The header photo test taps the first banner page and expects a showing dialog with a ViewPager. Once the image has loaded, a tap on it should dismiss the dialog. I idle the main looper before reading the pager's child, and I wait for the drawable rather than assume it loads at once.

On the own page the expectation flips. With posts present, the recyclerview shows "今天的晚霞" rather than the empty prompt. On 10002's page the first dynamic is now "新学的拿铁拉花", which probably follows reordered or extended seed data. Tapping its like icon should store a like in dynamic_likes with dynamic_id 2. The avatar extra becomes the first saved album photo, "/images/photo/p10002a", because the page's face should be the user's real album image. That fits the "saved album" wording of the header test.

Other pieces move with this. The seed data and the backend endpoints for levels, the fans board and medals need a look. The girl's recommend feed order shifts: 阿明 now sits in row 1, and 阿杰 sits further down with the banner fourth. SweetCircleTest now waits for the server's answer before checking the heart, since a tap before the answer arrives counts as another like.